The temperature helpers named celsiusToFahrenheit, celsiusToRankine and celsiusToReaumur don't accept Celsius: given 100 they don't return 212, 671.67 and 80, so anyone calling them with a Celsius value gets wrong numbers. Separately, code using the number keyboard has no way to react when the user presses its done or cancel key. I want the Celsius helpers to mean what their names say, the conversion screen to keep showing correct values, and done/cancel presses to reach the caller.

Right now each celsiusTo* method in TemperatureConverter runs its argument through kelvinToCelsius before applying the scale formula. In practice they are Kelvin-to-X conversions under Celsius names. ConversionActivity's Fahr, Reaumur and Rankine cases pass sourceUnit.getScaledValue(), which is probably the Kelvin base value given the Kelvin case returns it unchanged, so the screen looks right today. I could rename the methods to kelvinTo*. I prefer to make them take Celsius and have ConversionActivity call kelvinToCelsius explicitly first. That keeps the names honest and keeps the conversion chain in one visible place. The on-screen results should stay the same, and the existing keyboard-typed tests in ConversionActivityTest, such as the absolute-zero one expecting -273.15 ℃ and -218.52 °Ré, should keep guarding that.

The new test checks the helpers directly with 100 ℃: 212 °F, 671.67 °R and 80 °Ré. I compare with compareTo rather than equals because BigDecimal equality depends on scale, and the Réaumur division carries 15 decimal places.

For the keyboard, KeyboardController already has a setter for the lock listener. Done and cancel need the same, so I'm adding setters that assign doneListener and cancelListener. The test builds a plain Activity, creates a KeyboardController, registers both listeners, attaches an EditText, and presses the keys with codes -4 and -3 through the Keys helper. It then expects "done" and then "cancel" in that order, which pins down that each key reaches its own listener rather than both, or neither, firing.